A fragment's post-animation data load can fire at the wrong time. The delayed callback scheduled in onCreateAnimation runs for exit transitions too, not only when a fragment enters. It can also run after the fragment's view is gone, because the shared static handler never drops it. That leads to loadInitData being called on a torn-down fragment. The callback should run only after an enter transition and never after the fragment's view has been destroyed.

Right now onCreateAnimation posts a 250 ms runnable to the static sHandler every time it is called, whatever the value of enter. That runnable sets mAnimationLoaded and calls loadInitData if mInitDataCame is true. The class comment already admits these tasks are never removed. So an exit animation schedules a second load, and a fragment popped within 250 ms still gets its loadInitData call after its view is destroyed. Because sHandler is static, the runnable also keeps the fragment reachable until it runs. I only want to schedule when enter is true.

I also want each fragment to be able to cancel just its own work. Making the handler per-instance would be one option. Calling removeCallbacks with a stored Runnable would be another, but it means keeping a field. Tagging the post with the fragment as its token is simpler: HandlerCompat.postDelayed takes a token on older API levels too, and removeCallbacksAndMessages(this) in onDestroyView clears only this fragment's tasks. The shared handler and the other fragments' tasks stay as they are.

Edge case: a fragment whose view is destroyed but later recreated, as on the back stack, gets a fresh enter animation and a fresh post, so cancelling is fine. Tests should check that an exit transition schedules nothing. They should also check that destroying the view before 250 ms prevents loadInitData. I also need to update the class comment.